The share-result handling in WXEntryActivity is cluttered with throwaway local variables named str, str1, str2 and str3, each used once just to hold a toast message. The numbering doesn't follow the order of the cases, so the code is harder to read than it should be. I want it tidied so each message is clear at the point it is shown. Every case must behave exactly as it does now.

The result switch in WXEntryActivity builds a message for each error code: denied, cancel, OK and default. It stores each one in a local (str, str1, str3, str2 in that order) and passes it straight to Toast.makeText. For denied, cancel and the default case the local is pure noise, so I'll pass the concatenated literal directly to the toast. The OK branch is different. Its string is built before the redirectType branching, which sends to FrgStoreDetail for 666 and handles 999. redirectType is then reset to 0, and only after that is the toast shown. Inlining there would move the text away from where it is built, so I'll keep the variable and rename it to message instead.

The strings, toast duration, redirectType checks, reset and the dialog-closing logic after the switch all stay as they are. Behaviour shouldn't change at all. The same kind of tidy-up applies in GoodsCommentHolder, where a temp local in the image split loop is inlined. A test, if one is wanted, should check that each errCode still shows the same toast text, and that the OK path still dispatches on redirectType and then resets it to 0.